The launcher still depends on the old `app` package and on `FlavourActivity`. The rest of the app is moving to the `app.guide` classes and a renamed set of screens, so this file needs to follow. After the move, the neutral flavour should land on the connection list, and every other flavour should still land on login.

Right now `LauncherActivity` extends `BaseActivity` from the `app` package. It reads `AppConstants.flavor` from there too. It compares that value to "NeutroFlavour" while ignoring case. On a match it starts `FlavourActivity`; for anything else it starts `LoginActivity`. Other screens such as `LoginActivity` are moving onto `app.guide.BaseActivity` and `app.guide.AppConstants`, and `MediaDetailActivity` is moving onto `app.guide.BaseActivity`. So the launcher has to import from `app.guide` as well, or it would be left on the old base class while the rest of the app moves on.

The screen for the neutral flavour is now `ConnectionListActivity` in the same `connect` package, so I point the intent there. I keep the branching exactly as it is, with the case-insensitive match and the login fallback, because this is a relocation and not a change in behaviour. I still need to check that `ConnectionListActivity` is declared in the manifest and that no other code refers to `FlavourActivity`. A test should cover three cases: a flavor of "neutroflavour" in any casing opens `ConnectionListActivity`; any other value opens `LoginActivity`; and a null flavor also opens `LoginActivity`, because the comparison is called on the literal.